The notification-access check in the image helper should not depend on the support library's NotificationManagerCompat. It should decide, from the system's record of enabled notification listeners, whether this app has been granted access, so that the check stays correct and testable.

Today isEnabled asks NotificationManagerCompat.getEnabledListenerPackages for the enabled packages and checks whether ours is among them. I want to remove that dependency and read the system's own record directly: the Settings.Secure string "enabled_notification_listeners". The new notification box test probably relies on this, since it grants access by writing that key with the flattened ComponentName of NotifyCollectService. Reading the key ties the check to the exact thing the test sets.

The value is a colon-separated list of flattened component names. I split it and run each entry through ComponentName.unflattenFromString. I skip any entry that comes back null, then compare the package name with context.getPackageName(). Using contains on the whole setting string could match a package whose name only contains ours, so parsing the entries is stricter. A null setting, meaning access was never granted, returns false. A test should pin down three things: false before access is granted, true once the setting holds our component, and that other apps' entries are not enough on their own.